Navigation code across the app is spread over several router helpers that do the same job: DCRouterHelper, Router, LegoRouterUtils, BaseActivityRouter and others. They differ only in name and in small details of their chaining methods. In the permission settings screen, the help-page links for each permission and the privacy settings entry all go through DCRouterHelper. We want every caller, this screen included, to go through one shared router entry point, so navigation is uniform and the older helpers can be retired. The pages each click opens must stay the same.

In the permission settings activity, onSingleClick switches on the view id. Six permission tip items open a help page by URL: location, camera, photos, microphone, contacts and calendar. The personality container opens the router page named "PrivacySettings". Each branch calls DCRouterHelper.createRouter(getActivity()), chains url(...) or page(...), and then calls start(). The behaviour is fine. The problem is that this file depends on one of several parallel router helpers. Other modules call Router, LegoRouterUtils or BaseActivityRouter, and some of those use different verbs, such as withUrl/open, route/with/go, or from/withString/execute. The goal is to consolidate everything onto RouterInitializer.

This screen already uses the createRouter/url/page/start shape, so the fix here only swaps the import and the receiver in each branch. The URLs, the page name and the start() call stay exactly as they are. I could write a local wrapper or keep DCRouterHelper as a thin delegate, but the point is to remove these helper names from callers, so a direct replacement is cleaner. I still need to check that RouterInitializer's builder exposes page(String) as well as url(String), since this file is one of the few callers using page.

Other files need the same treatment. In some, only the import and receiver change. In others the chain is rewritten too: withString becomes url, withTrackAction or with becomes putExtra, and execute or go becomes start. In one place withUrl/open stays as it is, which probably means the new builder supports that pair as well; I will confirm that. Once every reference is gone, the old helpers can be deleted. A test should click each tip item and the personality container, then check that the launched router request carries the same URL or page name as before.